Unhiding a picture or video from the hidden screens can lose the file. When the copy back to the camera folder fails, the hidden file still gets deleted and the user is told nothing. That happens when a file of the same name is already in the camera folder, or when the folder cannot be written to. The file is then gone from both places. Instead, a failed unhide should leave the hidden file where it is and tell the user the unhide did not work. Users trust the vault with their media, so a silent loss like this is serious.

In HiddenPictures and HiddenVideos, the unhide path creates the destination with createNewFile and copies the hidden file into it with copyFile. Any IOException is caught locally and only printed. When the target already exists, the code skips the copy and does not treat that as a failure. In both cases execution falls through to the part that deletes the entry in hidden_pictures_files or hidden_videos_files. So a failed copy or a name clash still destroys the only copy. The outer catch also just prints the stack trace, so the user never learns anything went wrong.

The fix is to let failure reach that outer catch instead of absorbing it. On an IOException during copy, I'll delete the partially written destination so no truncated file is left in the camera folder, then rethrow. When the destination already exists, I'll throw an IOException naming it, which means I never overwrite or delete the user's existing camera file. The outer catch then shows a toast with a new string, problem_unhide. Since the delete of the hidden file sits after the copy block, an exception skips it. I prefer this to adding boolean checks before the delete because it uses the existing try/catch structure. It also covers any other exception on that path in the same way.

The test needs to cover both failure causes on both screens. First, I place same-named files in DCIM/Camera, unhide row 0 in each screen, and assert that the hidden file still exists and that the latest toast equals problem_unhide. Second, I make the camera folder unwritable by replacing it with a plain file of the same name, then repeat the same checks. The new string resource has to be added as well.